VideoContentHolder, the list row that plays a video, is hard to read and easy to get wrong. It implements its player callbacks through interfaces named c.c.a.a.k.d_2, b_2 and c_2, with methods like E(), b() and a(Exception). It drives the ExoMedia VideoView through calls like c(), h(), i(), e() and f(). Nobody can tell from the code which one pauses, which releases and which fires on completion. The holder should use the library's real listener interfaces and player method names, so its pause, resume, release, completion and error behaviour can be read and checked, with no change in what it does.

Right now the holder implements three listener interfaces whose names are unclear, from the package c.c.a.a.k. Its callback E() resets the player and reloads videoUri. b() does nothing. a(Exception) calls f(), then a(playbackPosition), then c(), and returns false. pauseVideo calls c() and then records getCurrentPosition(). resumeVideo calls h(). releaseVideo calls c() and then i(). isVideoPlaying returns a(). The other video screens, NetNewsReaderActivity and VideoViewHolder, use these same calls, and in those places they are being mapped to ExoMedia's OnPreparedListener, OnCompletionListener and OnErrorListener. Their VideoView methods map to pause, start, release, reset, isPlaying and stopPlayback. So I'll apply the same mapping here and not invent anything for this class.

The mapping follows how each method is used. The completion callback is E(), whose body resets and re-sets the URI. That makes it onCompletion, and e() is reset(). b() is onPrepared. a(Exception) returning boolean is onError. In the error handler, f() becomes restart() and a(long) becomes seekTo(playbackPosition). c() is pause() and i() is release(). The class comment mentions "E", so it has to change to onCompletion too. I'll also drop the b_2 import and add the three listener imports. I'm keeping the behaviour exactly as it is: I'm not reordering pause before reading the position, and not reconsidering whether onError should return false. The point here is renaming, not fixing logic.

I still need to check two things. First, wherever the holder is registered as a listener on its VideoView, the setters probably need to accept the ExoMedia listener types. Second, the ContentAdapter calls into pauseVideo and releaseVideo should still compile. A check should confirm that a row still rewinds and reloads on completion, that pause keeps the position, and that an error restarts at the saved position paused.